Log files written through Logger grow without limit. On a device with little storage, a long-running app can fill the disk with one log. The wanted behaviour is a bounded log. Once a file would grow past 64 KB, the older entries move aside into a .bak copy, so the log and its backup together hold the most recent entries. Callers also need to be able to send log entries somewhere other than a file, such as System.out.

Today `log` is synchronized. It formats the entry with the time and level, then appends it to `_file` through `FileUtils.appendAllBytes`. Nothing ever checks the file's size. I will keep a single backup. Before each append, if `_file.length()` plus the entry's length would go over `MAX_SIZE` (64 KB), I delete any existing `.bak`, rename the log to it, and start a fresh file. The log and its backup then each stay within about 64 KB. Trimming the file in place would mean rewriting it on every rollover, which is heavier on the device. One detail: `entry.length()` counts chars, not bytes, so the check is exact only for single-byte text. The size check and the rename belong inside the same synchronized section as the append, so that two threads cannot both roll over.

For a System.out log, I split the work. `log` only formats the entry, and the actual output goes into a protected synchronized `write(String)` that a subclass can override. The constructor becomes protected so that an anonymous subclass can be created. `Logger` appears to have moved to a logging package, so callers' imports probably need updating, and I still need to check the rest of them. A test should write about 70 entries of 1000 characters each. It should then confirm that the `.bak` exists, that both files are at most 64 KB, that the earliest entry is in the backup, and that the latest entry is in the log.